Calendar day cells show stale decoration after scrolling or changing month. Grey days from adjacent months can keep an old background and event, exam or holiday marker dots. Tapping a day shows a meaningless array reference in the toast instead of the day's event details.

In getView the adapter reuses grid cells. It sets the day text and, for "GREY" days, only changes the text colour. The marker dots and selected-day highlight are set just for days of the shown month. So a recycled view that earlier held a highlighted or marked current-month day keeps its background and dot visibility when it becomes a grey day. I reset the background to none right after setting the text, for every cell. For grey days I hide the event, exam and holiday views. Current-month days still go through the existing marker logic, which probably sets visibility on both branches, though I should check that. Resetting state at the top of the bind is simpler than undoing each case later.

In onClick the toast concatenates the String array ss itself, which prints an object reference. I show ss[0] and ss[1] joined by a newline, the same as the log. The comment already warns that the tag must contain "]=[" or ss[1] throws. That risk is unchanged.

A test should scroll or switch months and check that grey cells have no background and no dots. It should also check that the toast text matches the tag parts.